In the friends list screen, toast calls pass a bare literal 1 as the duration argument. Readers have to remember that 1 means a long toast. The calls should state the duration by its framework name, and the messages should show the same as before.

In FriendsListFragment there are two calls to the toast helper with a raw 1 as the last argument. One is in the failure branch that shows res.message after hideProgress(). The other is in the no-connection branch that shows R.string.internet_check. The value 1 matches Toast.LENGTH_LONG, so behaviour does not change. The trouble is only readability: a bare 1 looks like a count or a flag. I will use Toast.LENGTH_LONG and import android.widget.Toast. I won't introduce a local constant, because the framework already names this value. This follows the same cleanup as elsewhere: HIDE_NOT_ALWAYS in place of 2, EditorInfo.IME_ACTION_DONE in place of 6.

Because the constant has the same value, no test should see a difference. At most, a check could confirm that a long toast still appears on an error response and when there is no connectivity. It is probably worth looking for other bare duration literals in this file.